The contact-detail screens draw their icons through helpers with unclear names, such as D.c_2 and B.b_2, so nobody can tell which icon appears where. The icons in use should be referenced by their recognizable Material icon names. The rendered screens should look the same.

Today the trailing icon in ListsTrailingIconLambda comes from D.c_2.a(Icons.Rounded.INSTANCE). The leading icons in ListsIconLambda and ContactDetailIconLambda come from B.b_2.a(Icons.Filled.INSTANCE). The contact-detail rows and the text button go through similar helpers such as B.e_2, y_2, I_2 and B.g_2. The comment above the trailing icon explains the call only by naming those helpers, so it tells a reader nothing. I'm making every call site name its icon directly. Here that is the rounded KeyboardArrowRight getter on Icons.Rounded, and the leading lambdas use ArrowBack. I'll rewrite the comment to say "own icon" versus "back arrow".

I leave the 48 and 12 flags and the null, null, 0L arguments alone. The comment says the 48 and 12 flags are shared with the leading icon, and the two icon lambdas only match while their arguments stay the same. I'm assuming the rounded KeyboardArrowRight is the same vector the old helper returned. That needs a visual check. The imports of these helpers in ContactDetailScreenKt have to go, but the helper classes may still be used elsewhere. A screenshot test of the lists row should confirm that the trailing chevron renders unchanged.